The graph settings screen's Y-Min and Y-Max rows need to open showing the current axis limits, formatted, in their editable fields. The adapter's code that fills those fields does not work with an editable text field, which probably blocks the build.

In the Y-Min and Y-Max rows, the adapter fills `textViewEditTextHolder.detailTextLabel` by assigning `decimalFormat.format(yMin)` or `yMax` to its `text` property. The name says text label, but the holder is the edit-text kind, and the focus listener treats the field as input. So `detailTextLabel` is probably an EditText. In Kotlin, `text` on an EditText is typed as `Editable`, so assigning a plain String does not compile. I will call `setText(...)` instead. It takes a CharSequence and fills the field the same way a TextView would. Wrapping the string in an `Editable` would also work, but it is noisier and gains nothing.

Nothing else in these rows changes. The hint is still cleared, and the focus-change listeners still commit a value only when focus is lost, ignoring text that fails to parse. I should check the other rows of this adapter, which may still assign to `text` on an edit field.

A test should confirm that both fields show the formatted current limits on bind. It should also confirm that leaving a field with valid text updates the value, and that leaving it with invalid text keeps the previous one.